StatsCollector asks the ad manager whether the user is logged in, both when it builds its device info and when it decides whether to queue an event. Login state doesn't belong to the ad layer. Stats gating should come from the component that owns privacy and login state, and the collector's behaviour should stay as it is today.

StatsCollector makes two login checks today, and both go through AdManager2.getInstance().isLoggedIn(). In the constructor, the collector reads the Android ID and calls collectDeviceInfo() only when the user is not logged in. In the event path, a logged-in state sends the event to queueEvent until initialize(false) is called. The real problem is the dependency. Login and privacy state probably belong with PrivacyManager, and stats code should not have to reach through an ad singleton to get it.

I'll point both call sites at PrivacyManager.getInstance().isLoggedIn() and leave the conditions exactly as they are, including the negation in the constructor. Wrapping or caching the AdManager2 result instead would keep the wrong dependency in place. PrivacyManager needs an isLoggedIn that returns the same state AdManager2 reported. I still need to check that it is initialized before StatsCollector's private constructor runs. A test should pin down two things: with login true, events are queued and device info is not collected; with login false, deviceId and baseInfo are populated.